Adapters, view holders and the runtime cache all convert dp to pixels through the app's own `PixelChange` helper in `com.valrenor.shopsave.utils.others`. That duplicates the shared display helper in `app.display`. Every caller should use the shared `DensityUtil.dp2px` so there is one conversion path, and the computed sizes must stay the same.

Right now `DealRankRvAdapter` calls `PixelChange.dp2px(context, 5F)` for `radius4`, the corner radius of the rounded image. It calls the same helper for 70dp when it works out `imgHeight`, which is the screen width less 70dp, divided by three. Many other classes make the same kind of call: `FourImgVp2Adapter`, `SearchRvAdapter`, `BaseHomeVh`, `Model10Vh`, `Model13Vh`, `Modle8RvAdapter`, `MsgPromotionRvAdapter`, `AddReviewsRvAdapter`, `ProductBaseRv` and `AppRuntimeCache`'s dp cache. I am switching each of them to `app.display.DensityUtil` instead of keeping a local wrapper. The call shape is identical (context, float), so each edit is only an import plus the call site.

This only works if `DensityUtil.dp2px` returns the same integer as before. Its rounding still needs a check. A rounding or truncation difference would shift image heights and item widths by a pixel, and `AppRuntimeCache` memoizes its results. I should also look for any remaining `PixelChange` callers before deciding whether to delete it. A test should check the conversion for values such as 5, 70 and 4 at a known density, and check that `imgHeight` comes out as (1080 − 210) / 3 = 290 at 3x.